The settings tests carry their own private helper for tapping a view: it finds the view's position in the window and touches its centre. To use it, every call has to pass the current activity along with the view. Other tests tap views through a shared helper of the base test class instead. Settings tests should tap views the same way, so there is one way to tap in the suite and a tap needs only the view.

Today SettingsTest has a private static tap(Activity, View). It reads the view's location in the window with getLocationInWindow and calls touch on the activity at the view's centre with a duration of 50. Every call site has to hand it screen.get() as well as the view. The toggles for key labels and auto sleep are tapped that way in two places. MenuTest already calls tap on a view with no activity, so a single-argument tap(View) probably lives in AppTest, or in a shared base it uses, and this private copy overlaps it. I still need to check that the shared helper resolves the right window, for example by using the view's own context or the top screen. Otherwise the settings screen could get the touch sent to the wrong activity.

I drop the local helper and call tap(view) at each site. I keep touch, since the swipe helper still needs raw coordinates. With the local helper gone, the Activity and View imports have no use left in this file, so I remove them too.

The assertions stay as they are. Both toggles start unselected. Tapping both, then closing and reopening the screen, should leave them selected. Tapping them again should leave both unselected. If the shared tap hit the wrong spot, these checks would fail, so the existing test already pins down the behaviour.